The binding methods that read and write revaluation profiles are hard to follow. Their local variables have names like com_jibx_RevaluationProfileHeader, which look like type or package references rather than the values they hold. Other noun classes have the same problem, with names such as tObj_0, ixName1 and com_jibx_items4. I want these locals to have plain names that say what they hold, so reviewers and maintainers can follow the marshalling and unmarshalling code quickly. The XML read and written, the method names callers rely on, and all runtime behaviour must stay exactly as they are.

Four methods in RevaluationProfile each declare two locals: one of type RevaluationProfileHeader and one of type RevaluationProfileDetail. They are JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_0, JiBX_Merged_unmarshal_1_1 and JiBX_Merged_marshal_1_2. The locals are named com_jibx_RevaluationProfileHeader and com_jibx_RevaluationProfileDetail. On unmarshal they take the current field value, get a fresh instance from JiBX_Merged_newinstance_1_0 when that value is null, are filled by the child's unmarshal method, and are then stored back into the field. On marshal they take the non-null field, and the child's marshal method is called on them between startTagNamespaces and endTag. The names suggest a package path more than a local value, which is the readability problem I want to fix.

I'll rename them to revaluationProfileHeaderValue and revaluationProfileDetailValue. I'm not reusing the bare field names because that would shadow revaluationProfileHeader and revaluationProfileDetail. The code does write this.revaluationProfileHeader explicitly, so shadowing would still compile, but a reader would have to check every use to see which one is meant. The "Value" suffix for single objects and a "List" suffix for collections gives a convention I can apply the same way in the other classes. That covers tObj_0 and tObjList_0 in CarrierRoute, ixName and ixName1 in SecurityUser, and com_jibx_items4 in RevaluationReport, which become names like equipmentTypeCodeValue, transportationServiceCodeList, nameValue and revaluationReportLineList.

This is strictly a rename. The method names JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_3 and the rest stay unchanged, because other classes call them by those names. Namespace URIs, element names, the namespace index arrays passed to startTagNamespaces and the pushTrackedObject/pushObject calls are also untouched. The existing comments are about behaviour, such as an existing header being filled in place or an absent element clearing the field, so they stay as written. Changing behaviour is outside the scope of this work.

I do need to watch for collisions. In each method the two new names have to be different from each other and from any other local or parameter, which are jibx_unmcontext1 and jibx_marcontext2 here. In classes where the same child type occurs more than once, such as the several Code fields in CarrierRoute, each local has to take its name from its own field. That keeps equipmentTypeCodeValue and equipmentLengthCodeValue from clashing where they share a scope. I'll also replace every use in each method, including the calls on the local and the assignment back to the field, so that none of the old names are left behind.

Beyond RevaluationProfile, the same renaming goes through the other noun and component classes that use this pattern. RevaluationReport's marshal method declares a header local and a list local, so it needs the same treatment. The compiler will catch any use I miss, because any old name still in use after its declaration is gone will fail to compile.

Since nothing about behaviour should change, the tests should pin down that it doesn't. A round-trip test should unmarshal a RevaluationProfile with both Header and Detail, marshal it again and compare the XML. Another test should unmarshal into an instance that already holds a header and check that the same header object is reused. I also want to check that a missing element sets the field to null and that null fields produce no child element on output. Running the existing binding tests for the other renamed classes should confirm that nothing changed there either.